The barcode card reads a catalog entry's batch under the name "lot" (for the e-mail body), but CatalogEntry only offers it as batch. The card needs that value available under the name it reads, with no change to what batch holds.

Today CatalogEntry, a final subclass of Barcode, takes sku, variant and batch in its constructor and stores each in a public final field. There is no field named lot, so the barcode card, which reads lot when building the e-mail body, has nothing to read. The value it wants is exactly batch. I'll add a public final String lot and set it to batch in the constructor, with a short doc comment tying it to batch. This keeps batch as it is for current readers and leaves the constructor signature alone, so no call site has to change. The other option, renaming batch, would break every existing reader of batch, so an alias field is the smaller change.

Since both fields are final and set from the same parameter, they can't drift apart. A null batch just gives a null lot. A test should build a CatalogEntry with a known batch and check that lot equals batch, including when batch is null.